The helper that attaches click listeners meant to fire once per tap is called `t3_2.a` across many views, fragments, dialogs and activities. The name tells readers nothing about its behaviour. It should have a descriptive name so call sites read clearly, and its behaviour should not change.

In DailyDrinkView the minus-cup button, and many other controls elsewhere, get their listeners through `t3_2.a(view, 0L, lambda, 1)`. The only clue to what this does is how it is used. A reader has to open the helper to learn it guards against repeated taps. That makes the guard in DailyDrinkView, which ignores clicks while drinkCount is 0, harder to follow. I'm renaming the class to SingleClickHelper and the method to setOnSingleClickListener. The argument list stays exactly the same: the view, 0L, the lambda and the trailing 1. That way every caller keeps its current behaviour. I'm not rewriting the callers to use plain setOnClickListener, because that would lose whatever debouncing the helper does.

The same mechanical swap has to happen in every file that imports `t3_2`. That includes the Java activities, where the call is made statically, so the Java-visible name of the method has to change too. After the rename, nothing should reference `t3_2` any more. The project should compile, and the existing click behaviour should stay the same. One case worth checking is a first tap that arrives before the drink count has loaded: it should still do nothing.